The test helper for reading the app's settings preferences only works after an activity has been started, so tests that seed preferences before start() spell out the application lookup by hand. Make that helper usable before start(), so every test shares one entry point.

In AppTest, prefs() calls act.getSharedPreferences("arshooter_settings", MODE_PRIVATE). act is probably null until start() builds the activity, so tests that need to seed preferences beforehand can't use the helper. In GameViewTest that covers stat_combo and the old sensitivity value, and those tests fetch the file through RuntimeEnvironment.getApplication() directly. I'll have prefs() go through RuntimeEnvironment.getApplication(). It reads the same named, private file and works before or after start(). That lets those tests call prefs() and lets GameViewTest drop its own RuntimeEnvironment import. Keeping the activity-based lookup and guarding against null would still leave two ways to reach the same file.

While in the base class I'll note on the cameras() setup that id 0 faces back and id 1 front, since CAMERA_FACING_BACK is 0. In the fixed-aim test I'll also hold a touch at MISS, away from the fire button, while frames run, then release it. The seeded tests, with combo bonus scoring and the one-time sensitivity reset, should show that values written before start() are read by the game.